The generated view-binding classes for the weekly report screens (MemberWeeklyReportViewHolder, MemberWeeklyReportView, ProvinceRankViewHolder) and others such as FormatWordActivity and CommentItemView look up their views through a helper named `unnamed.ViewFinder`. It is unclear what that class is, and it is not part of Butter Knife. The classes already implement `butterknife.Unbinder`, so they should use Butter Knife's own lookup helpers. Each field must still be bound to the same id and type. When a view is missing, the failure should still name the field so it can be traced.

Today the constructor of MemberWeeklyReportViewHolder_ViewBinding stores the target. It then fills fourteen fields from `source`. Thirteen of them go through `ViewFinder.findViewAsType`, which takes the id, a description string such as "field 'circleScoreChartView'" and the concrete class: CircleScoreChartView, TextView or ImageView. `arrowView` is declared as a plain View, so it goes through `ViewFinder.findView` with no class. The class implements `butterknife.Unbinder`, but the lookups go to `unnamed.ViewFinder`. What that helper is remains unclear. It probably does not resolve, or at least it is not the library the rest of the class depends on.

The helper is not even consistent across files. MemberWeeklyReportView_ViewBinding calls `ViewFinder.findRequiredViewAsType`, while this file and ProvinceRankViewHolder, FormatWordActivity and CommentItemView call `findViewAsType` and `findView`. Butter Knife ships `butterknife.internal.Utils`, which has `findRequiredViewAsType` and `findRequiredView` with the same argument order: source, id, description, and class where there is one. That is the natural target. It matches the Unbinder the class already implements, and it settles all files on one pair of names.

I could instead write a small local ViewFinder with both spellings so that nothing else moves. That would keep an unclear class alive and still leave two names for the same operation. Switching to Utils means changing the import and renaming the calls. The ids, the description strings and the classes stay exactly as they are. I only need to make sure each call keeps the same id and class, so no field gets a different view than before.

The edge cases are the two kinds of lookup and what "required" means. `arrowView` must stay on the untyped `findRequiredView`, because the field is a View. Giving it a class would be pointless, and the comment in the file says as much. As I understand Butter Knife's helpers, the required variants throw when the id is absent and name the field through the description string. The typed variant also fails when the view cannot be cast to the requested class. I cannot say for sure what the old ViewFinder did with a missing view, so this may be stricter than before. Every one of these fields is used unconditionally, so failing loudly with the field name fits the comment about tracing lookup failures. The field name `pyramidChartViewView` in ProvinceRankViewHolder_ViewBinding stays as declared, including inside its string.

The same swap has to happen in every binding class that imports `unnamed.ViewFinder`. That includes the weekly report ones, FormatWordActivity_ViewBinding in the jingpinban module and CommentItemView_ViewBinding in the ke module. It may include more, so I'll search the project for the import rather than trust a list. Each of those modules also needs Butter Knife's runtime on its classpath for `butterknife.internal.Utils` to resolve. That still needs a look in their build setup. The `unbind` methods do not touch the helper, so they should need no change.

A test should inflate each layout, run the binding constructor and check that every field is non-null and of the declared type. It should also check that `arrowView` is set even though it is untyped. A second case should bind against a layout missing one id, for example `R.id.arrow_view`. It should expect a failure whose message contains the field's description string. That pins down both the mapping and the traceable failure.